WelcomeActivity still uses the old names the rest of the app is leaving behind. It imports HttpClient from its old nested location, reads the navigation code from the old user field on the application object, and opens the course center with a course-specific request code. It needs to follow the consolidated HTTP package, user field and single refresh request code so the app builds and routes consistently.

WelcomeActivity imports HttpClient from the nested HttpUtil location. It reads naviCode once in setup through app.userInfo. When routing to CourseCenterActivity it sets app.courseCenterOpened and starts the activity for result with ResultCodes.COURSE_CENTER. Elsewhere the codebase is moving to a flat http package for HttpClient. The CourseCenter, AllCourse and MyCourse screens now return ResultCodes.REFRESH instead of the separate task and switch-program codes. The other course-center screens also import HttpClient from the new package, and HomeActivity drops its userInfo usage. So this activity must switch to the new HttpClient import and app.user. Its course center launch should pass ResultCodes.REFRESH, so callers have one code to handle instead of several special-purpose ones. I keep naviCode read once up front, as the existing comment intends.

What still needs a look is whether this activity has an onActivityResult that matches on COURSE_CENTER. Any such branch has to match REFRESH now, or it will silently never fire. I should also confirm COURSE_CENTER has no other users before it goes away. A test should check that returning from the course center with REFRESH triggers the expected handling in WelcomeActivity, and that naviCode is still taken from the user object.